The board-state checks in the game's drawing class, the ones that decide whether pieces still need to fall, shift left, reconnect, or whether any move or power is left, each build their answer in a local flag. They set it and then return it right away. This makes short predicates harder to read than they should be and hides the plain true/false meaning behind extra names. The same kind of noise turns up elsewhere in the project. I want these predicates tidied so each one states its result directly, with exactly the same behaviour on every board.

Right now hasMoreSift, isConnectionLost, hasSiftLeft, isMoveNotAvailable, islastRowEmpty and isPowerActive all follow one pattern. Each declares a boolean local (moreSift, connectionLost, SiftLeft, noMove, islastRowEmpty, isPowerActive), loops over AnimatedView.tempGameMatrix or AnimatedView.isPowerActive, assigns the flag when a condition matches, and returns it at once. After the loop it returns the flag's unchanged starting value. Nothing reads the flag in between. isConnectionLost even reassigns connectionLost to false just before its final return, when it can only still be false there. isMoveNotAvailable is the one method where the flag carries real logic. It starts false, returns false early when two equal plain pieces (codes 0 to 7) sit next to each other down or to the right, and otherwise turns true only if the count xx of cells holding 18, 19, 20, 99, 8 or 9 is not equal to show_rowc times col_count.

Nothing here is broken. The locals are just noise. The clearer form is to return literal true or false at each exit. For isMoveNotAvailable, I return the comparison xx != show_rowc*col_count directly. I thought about one step further: merging the loops into streams, or pulling the repeated codes 8, 9 and 99 into named helpers. That would touch the matching conditions themselves, and those conditions are where a bug could slip in, so I leave every condition exactly as it is and change only how the result is handed back.

Side effects have to stay. isConnectionLost sets colConectionLost and rowConectionLost before it returns true, and getConnected depends on those fields, so both assignments stay ahead of the return. The loop bounds must also stay exactly the same. hasMoreSift runs i from show_rowc-2 down to 0 and checks row i+1. isConnectionLost runs i below show_rowc-1 and j from 1 so that j-1 and i+1 stay in range. hasSiftLeft guards with (j-1)>-1. islastRowEmpty treats codes 0 to 7 as filled. None of that changes.

Edge cases come out the same, because every early exit still returns the value the flag would have held. A board with no plain pieces makes xx equal the full cell count in isMoveNotAvailable, so it still returns false. An empty or all-false isPowerActive array still gives false. A last row with no code below 8 still gives true.

The other files get the same kind of cleanup: inlining a one-use star count, dropping a redundant toString and view casts, removing a discarded new DisplayMetrics(), simplifying an empty if branch in Splash, and shortening the Location type name. Each should be checked to be behaviour-neutral as well. In particular, the Location import must resolve to android.location.Location and not some other class. parseInt on the element also assumes the vector holds strings, which is worth confirming.

A test should pin down each predicate's output on hand-built tempGameMatrix boards. Useful boards include: a piece above an empty (99) cell for hasMoreSift; a piece over an 8 or 9 with an empty cell to its left for isConnectionLost, checking both the returned value and the recorded row and column; a gap in the bottom row for hasSiftLeft; an adjacent equal pair, a stuck board, and a fully cleared board for isMoveNotAvailable; and all-false versus one-true slots for isPowerActive. Running the same boards before and after the cleanup should give identical results.